The class comment on CallActivity has a line that runs past the width the rest of the comment keeps. The sentence about the ongoing-call bubble should be rewrapped so the comment reads evenly and matches the file's formatting, with no change in meaning or behaviour.

The Javadoc above CallActivity explains when the ongoing-call bubble appears. Leaving the screen with Home or Back while the call goes on shows it, and the app's own call screens opened over it do not. One line of that explanation carries "the app's own call screens" and runs longer than the lines around it, which all break at roughly the same width. This is probably a line-length limit that the project's style check or editor enforces. The fix is purely textual: I end that line at "the app's own call" and move "screens" to the start of the next line, ahead of "opened over it do not."

I keep every word and only change where the line breaks. The sentence about the screen closing when the phone's call ends stays as it is, apart from now following "screens opened over it do not." No code changes, so there is nothing for a test to pin down beyond the build and any style check passing.